Two behaviours of the class circle on the pad have no tests guarding them. First, when someone comments on a post whose reply list is missing, the new comment should show in that post's row as "name：text", just like any other comment. Second, on a user's own dynamic page, a row that was first bound to a four-picture post and is then reused for a one-picture post must hide the extra pictures instead of keeping the old ones visible. Both are easy to break again when the adapters change, so they need coverage that fails if either regresses.

The test class already drives the circle screen through helpers like waitFor, next and tap, and works on the posts RecyclerView and its TalkInfo data. So far it checks things like opening the detail screen from a row, but not the two cases that worry me most in the adapters: a post whose reply list is null, and row reuse on the user's dynamic page. These are the places where an adapter quietly assumes a list exists, or only ever sets a picture view to visible and never back to gone.

For the comment case, I take the first post in the circle list and call setReplayList(null) on it. That copies what can happen when the server leaves the field out. Then I go the way a user does. I tap R.id.iv_action in that row, get the popup through Robolectric's shadowOf(application).getLatestPopupWindow(), tap R.id.ll_comment_action, type into R.id.et_comment_content, and send an ENTER key event. I send the key on purpose instead of calling some submit method directly, so the test depends on the same input path as the UI. Whether ENTER really sends the comment, and whether the code that appends the reply makes a new list when the old one is null, still needs a look in the production code. The test will tell me either way.

What I assert is that the R.id.ll_comment LinearLayout in row 0 ends up with exactly one child, a TextView that reads "王明：说得好". That is stricter than "some comment appeared". It also catches a row that was not refreshed and a row that shows the comment twice. The name comes from the logged-in test user, which I take to be 王明, since the next test also opens 1001 with that name. I wrap it in waitFor because the submit probably goes through the test server and comes back later.

For the picture case I add two posts by user 1001 to TestServer. One has four images and is dated later, so it sorts first. The other has one image. Then I open PadMineDynamicActivity with start(circle, "1001", "王明"). I wait until the adapter holds three items, which I read as these two plus a post the fixtures already hold for that user, and until row 0 has a view holder. The four-picture row must show R.id.iv_4. Then I rebind that same holder to position 1 with bindViewHolder and check that iv_4 is now GONE. Rebinding by hand is more reliable than scrolling to force recycling, because in Robolectric I can't count on a holder being reused.

There is an edge in that data. If the fixture post for 1001 had a newer date, the order would change and position 1 would not be the one-picture post. I pick dates that I expect to stay ahead of the fixtures, but that is worth checking against the seeded data. The two new posts also stay in TestServer, so whether other tests see them depends on how the server gets reset between tests.

For this I need imports for shadowOf, KeyEvent, LinearLayout and PopupWindow. No production signatures change. If either test fails, the fix goes in the matching adapter: either make the list when the reply list is null, or reset every picture view on each bind.